In the API manager, `editUser` and `addUser` take a parameter called `fullName`, but its value is sent to the server as the `login` field. The name invites callers to pass a display name where a login is expected. The parameter should be named for what it carries, a login.

Today `editUser` and `addUser` in `ApiManagerImpl` accept `userName`, `fullName` and `password`. They build the request with `name = userName` and `login = fullName`. So the second string is really the account login, not a full name. The mismatch is only in naming, but it could easily lead someone to pass a person's full name into the login slot. I'll rename the parameter to `login` in both overrides so the signature matches the field it fills. I'm not changing the request construction or the order or types of the arguments.

Since these are `override`s, the declarations they implement probably use `fullName` too, and those should be renamed to match. Any call sites using named arguments with `fullName` would also break and need a look. Positional callers are unaffected, because the parameter position and type stay the same. A test should check that the value passed as `login` reaches the request's `login` field and `userName` reaches `name`, for both the edit and add calls.